ScreenStackManager relies on in-house helpers to check whether a view is attached to a window and to copy coordinator layout params. The names in that code are unclear: fields like `e`, `d` and `h`, and two overloaded `a(...)` calls, say nothing about which property they carry. That makes the re-parenting logic hard to review or change.

The manager should use the standard AndroidX types the rest of the UI already builds on. Behaviour must not change. The content still attaches immediately or on first pre-draw, and the container keeps every coordinator property of the original content view.

ScreenStackManager takes over a content view and places it inside a screen root. During construction it checks whether the content has a parent and is attached to a window, using `ViewAttachUtils.isAttachedToWindow`. If both hold, it attaches right away. Otherwise it logs the parent and attach state and waits for the first pre-draw. The same helper feeds the warning in `reparentOriginalContent` when the original parent is null. Later, `createContainerParams` builds a `CoordinatorParams` from the saved `originalLayoutParams`. When the original is itself a `CoordinatorParams`, it copies five fields named `e`, `d`, `h`, `c` and `g`, then calls two overloads of `a(...)`, one with field `a` and one with field `f`.

The problem is readability and coupling, not a runtime fault. A reader cannot tell from those names which value is gravity and which is the anchor, or which `a(...)` sets the behavior and which sets the anchor id. The attach check also goes through a local utility when `ViewCompat.isAttachedToWindow` already exists for this purpose. The screen root is a `CoordinatorLayout` subclass, ScreenLayout, and that class is being moved onto the real `CoordinatorLayout.LayoutParams` as well. Its `generateDefaultLayoutParams` now returns `CoordinatorLayout.LayoutParams(-1, -1)` directly instead of going through `Z_()`. Keeping a separate params type here would leave the two classes talking past each other.

I will switch the three attach checks to `ViewCompat.isAttachedToWindow` and change `createContainerParams` to build and return `CoordinatorLayout.LayoutParams`. The copy step then reads as named fields:
- gravity
- anchorGravity
- keyline
- insetEdge
- dodgeInsetEdges

The behavior and anchor id go through `setBehavior(getBehavior())` and `setAnchorId(getAnchorId())`. The mapping I am relying on is `e`→gravity, `d`→anchorGravity, `h`→keyline, `c`→insetEdge and `g`→dodgeInsetEdges. The overloads map as `a(a)`→behavior and `a(f)`→anchor id. I want to double-check that mapping against the old type before removing it, since a swap here would quietly misplace content.

I prefer the library setters for behavior and anchor id over assigning fields directly. `setBehavior` and `setAnchorId` keep the params' internal state consistent, such as detaching an old behavior or clearing a cached anchor view, which raw field writes would skip. I also keep the constructor that takes a plain `ViewGroup.LayoutParams`. It copies width and height for any kind of original, but not margins, because the static type `ViewGroup.LayoutParams` selects the overload that ignores `MarginLayoutParams` fields. The coordinator-specific copy stays limited to the `instanceof CoordinatorLayout.LayoutParams` branch, so other params still get the coordinator defaults.

Some things outside this file have to line up. Anywhere else that references `CoordinatorParams`, `ViewAttachUtils` or ScreenLayout's old `Z_()` probably needs the same treatment. I need to confirm that nothing else depends on those types before they go. The constructor, the attach-now-or-later branching and the log messages otherwise keep their current shape, with only the helper call swapped.

A test should pin down three things:
- Given a content view whose params are `CoordinatorLayout.LayoutParams` with a set gravity, anchor gravity, keyline, inset edge, dodge edges, a behavior and an anchor id, the container params carry all of them.
- Given ordinary `MarginLayoutParams`, the size carries over while the margins and coordinator fields stay at their defaults.
- For attachment, a content view that is already in a window attaches synchronously, and a detached one attaches only after its first pre-draw.